The full-screen video tab's fragment does not build against the real AndroidX, Volley and KProgressHUD libraries. Its base class, lifecycle override, request and listener types, and progress-dialog calls use short, unclear names that do not exist in those libraries. The same goes for the adapter and scroller calls. The screen should build and behave as it does today: a two-column grid, pull-to-refresh, a retry from the no-internet image, and a tap-to-top button. Its data request should go through the app's shared server-address handling, like the sibling tabs that are being brought into line at the same time.

Today FullScreenFragment extends androidx.f.a.c_2 and overrides a method named a(...) that inflates fra_homevideo. It calls b(true), f() and d() for what are plainly the options-menu flag, the activity and the context. The Volley pieces are com.b.a.a.l, o.b_2, o.a_2 and t. The request overrides l() to supply the POST parameters. None of these names match the public APIs the project depends on, so the class cannot compile against those libraries. Moving it to the real names and routing the request through AppUtils.serverUrl is the whole job. I want every behaviour to stay where it is.

I map each call by what the surrounding code does with it. The override returning the inflated view is onCreateView. b(true) is setHasOptionsMenu, and videoFragment.b(args) in the static factory c(int) is setArguments. f() goes to getActivity() and d() goes to getContext(). I keep that split instead of collapsing both onto one accessor, because AppSettings, DownloadTask, VideoAdapter, GridLayoutManager and the Toast were given the activity, while KProgressHUD and the request queue were given the context. adapter.d() is notifyDataSetChanged. On the scroller, d() returning SNAP_TO_START is getVerticalSnapPreference, c(0) is setTargetPosition and layoutManager.a(...) is startSmoothScroll. On the HUD, a(0.5f), a(true), a() and c() are setDimAmount, setCancellable, show and dismiss.

For networking, the request becomes a StringRequest with method 1, which is POST. It takes a Response.Listener with onResponse and a Response.ErrorListener with onErrorResponse(VolleyError), and getParams supplies the body. The old e_2(60000, 1, 1.0f) keeps the same three arguments as a DefaultRetryPolicy set through setRetryPolicy. The old com.b.a.a.m.a(d()).a(...) becomes Volley.newRequestQueue(getContext()).add(...). I considered a shared application-wide queue, since building a new queue per fetch is wasteful. But that is a structural change that would also need to happen in the sibling screens, so I keep one-to-one behaviour here. The endpoint string gets wrapped in AppUtils.serverUrl, which is why AppUtils joins the imports. The other screens in this pass do the same. I still need to confirm exactly what serverUrl does to the literal before relying on it.

The logic itself stays put. The shuffle with a nanoTime-seeded Random stays. So do the append into videoList, the visibility toggles between recyclerView and noInternetLayout, and the onRefresh branches. isNetworkAvailable still calls getActivity().getSystemService directly. If a Volley callback or refresh lands after the fragment detaches, getActivity() or getContext() can come back null. That risk was already there and the rename neither adds nor removes it. The Volley callbacks also touch progressHud and views that may outlive the view hierarchy, which is worth a look later.

The same mapping has to land consistently in DuetVideoFragment, CategoryFragment and CatActive. CatActive switches to AppCompatActivity, CategoryFragment and CatActive switch to the real SwipeRefreshLayout.OnRefreshListener and the KProgressHUD type, and they also route their URLs through AppUtils. The remaining screens need the same look, because one leftover unclear reference keeps the build from compiling. setOnScrollListener is deprecated, but it is the real method name, so I leave it as it is.

A test should pin down several things. The fragment inflates, and its RecyclerView uses a GridLayoutManager with span count 2. The outgoing request is a POST to the URL that AppUtils.serverUrl produces, with the expected parameters and a 60000 ms initial timeout. A successful response fills the adapter from the "Full_Screen" array and hides the no-internet layout. An error response dismisses the HUD and shows the no-internet layout and image. A FAB click starts a smooth scroll targeting position 0. Past these, a clean compile across all touched screens is the main check.